The endless friend-food list in FriendDidAdapter misbehaves when there are no foods. Its count stays huge, so wrapping positions around an empty list breaks. Also, recycled rows whose food has no picture keep showing another food's image. Empty lists should show nothing, and picture-less rows should show the default background.

getCount always returns Integer.MAX_VALUE so positions wrap around foodList by modulo. When foodList is null or empty, the list still asks for rows. Any position modulo zero throws, and a null list fails even earlier. I keep the endless behaviour for a non-empty list and return 0 when foodList is null or empty. That way the list view never calls getItem or getView at all. This is simpler than guarding each lookup.

The second problem is in getView. The image is loaded only when getPicUrl is non-empty. A recycled convertView whose food has no URL therefore keeps the previous row's picture. I add an else branch that sets R.drawable.beijingtu, the same placeholder the loader already uses. Tests should check a count of 0 for both a null and an empty list, and Integer.MAX_VALUE otherwise. They should also check that a reused row with an empty URL shows the placeholder.